When stepping through a script, every jump is announced on the message layer, including jumps to internally generated "*auto_label_" targets. Those were meant to stay hidden. Only jumps to real labels, plus all calls, should be shown, so the trace stays readable.

The display branch in `Slot` shows a step when it is a "[jump" that is not an auto-label jump, or when it is a "[call". To rule out auto-label jumps it asks `isStepEqualTag(step, "*auto_label_")`. That helper probably compares the step's leading tag, as it does for "[jump". A jump step begins with "[jump", never with "*auto_label_", so the negation is always true. As a result, every jump, auto-generated or not, gets the position/current/text overlay with its "→" or "《NotWork》" prefix.

The target is a substring somewhere inside the step, not a tag. So I'll test for "*auto_label_" anywhere in the step with `indexOf` instead of calling the tag helper. The "[call" half stays as it is, so calls to auto labels are still displayed.

A test should pin down three cases: "[jump target=*auto_label_3]" produces no overlay, "[jump target=*start]" still does, and a "[call" step is shown whatever its target.